The player pane sometimes treats the same song as a new one, or treats a song as no longer current when it still is. Then drawers refresh for no reason and fetched artwork is thrown away. The check of whether the current song has changed should be made reliable so this stops.

Two places compare `getAuxID()` values with `==` and `!=`. One is the early return when finding the first song in the playlist. The other is the guard in `UpdateSongImage` that recycles a bitmap whose song is no longer current. The AuxID is probably a String, so these tests compare references rather than contents. Two items with the same ID text but different string instances therefore count as different songs. The pane then does a needless song change, and `UpdateSongImage` throws away a valid bitmap for the song that is playing.

I'll use `TextUtils.equals` rather than `a.equals(b)`. It handles a null AuxID on either side without a null pointer exception, and two nulls count as equal. The null checks on the items themselves stay as they are, so a null song on either side still counts as a change. A test should build two items whose AuxIDs have equal text but are separate instances. It should check that the song is not reset and that the bitmap is kept. It should also check that different AuxIDs still trigger the change and the recycle.